The string/URL model loader is written against an app-local loader interface, and it imports Options from a bare `load` package. It does not plug into Glide's real model-loader API, so it cannot be registered or composed with Glide's own loaders. Make it implement Glide's ModelLoader contract and depend on Glide's Options, GlideUrl and LoadData types, with the String and URL handling unchanged.

Today StringUrlModelLoader implements ModelLoaderInterface and holds an inner ModelLoaderInterface. It imports Options from a package just called `load`. GlideUrl and LoadData are used by their short names, and nothing in the import block says where they come from. For kind 0 it parses a String into a URI and checks loader.handles(parsedUri) before calling buildLoadData. For other kinds it casts the model to URL, wraps it in a GlideUrl and delegates without asking handles. The interface type is the problem, not that logic. Other code, such as ImageSaver's imports, is moving from app.main.ModelLoaderInterface to com.bumptech.glide.load.model.ModelLoader, so this class should follow.

I retype the class, the loader field, the constructor parameter and both locals (loader, loader2) as ModelLoader. I import Options, GlideUrl, ModelLoader and ModelLoader.LoadData from Glide's packages. I am not adding an adapter around the old interface. That would keep a parallel type alive for no gain. Behaviour stays exactly as documented, including the ClassCastException when a model has the wrong type for its kind, and the URL path that skips handles. Whoever constructs this loader probably needs a look to make sure it passes a Glide ModelLoader. A test should check that kind 0 with a parseable string delegates only when the inner loader handles the URI. It should also check that a URL model always reaches buildLoadData as a GlideUrl.